The settings and verification screens look up their layouts, view IDs, styles, menus and strings through a custom `AppResources` class instead of the generated `R` class that ships with the `com.prisatro.app` package. The email edit dialog and its sibling screens should reference resources the standard Android way. This keeps them consistent with the rest of the app, keeps tooling and lint working, and avoids depending on an extra indirection layer.

Right now `EmailEditDialogFragment.onCreateDialog` imports `com.prisatro.app.AppResources`. It inflates `AppResources.layout.settings_edit_email_dialog`, finds `AppResources.id.email_input`, and builds the AlertDialog with `AppResources.style.Theme_Tango_Settings_AlertDialog`. The title and buttons come from `AppResources.StringRes.email_label`, `save` and `cancel`. Every one of these has a direct counterpart in the generated `R` class: `R.layout`, `R.id`, `R.style`, and `R.string` in place of `StringRes`. So the swap is mechanical. I change the import to `com.prisatro.app.R` and rewrite each reference. The dialog's behaviour stays as it is: the cursor at the end of the prefilled email, the text watcher, and the same builder calls.

I could keep `AppResources` as a thin alias, but that leaves two ways of naming the same resource. The same replacement is needed in `PhoneEditDialogFragment`, `VerificationCodeActivity` and `QrCodeActivity`, and in any other callers. After that I need to check whether anything still uses `AppResources` before it can be removed. The main risk is a name that exists in `AppResources` but not in `R`, or a `StringRes` entry whose resource name differs. The compiler will catch either. A quick test should open the email dialog and confirm the title, the Save and Cancel labels, the theme, and that the input is prefilled with the stored email.